The same toolbar object goes under three names as it is passed from the estimate dialog down to the line-item table. The dialog holds it as `toolBar`. `PartsListPanel` calls it a "result handler". `EstimatePanel` calls it a "wizard". The table model's setter parameter is also named "wizard". These names no longer fit what the object is: an `OrderToolBar` of type `SelectionControls`. Anyone reading the code has to trace the wiring to learn that "wizard" and "result handler" mean the toolbar. The field, setter and parameter names should call it the toolbar everywhere, with no change in behaviour.

Today `EstimateDialog` builds an `OrderToolBar` and passes it to `PartsListPanel.setResultHandler`. That method stores it in a field called `resultHandler` and forwards it to `EstimatePanel.setWizard`. `setWizard` stores it as `wizard` and hands it to `LineItemTableModel.setListener`, whose parameter is also `wizard`. `EstimatePanel` uses the object in several places. `refreshTable` calls `refreshState(false)`. `applyDiscount` and `refreshView` read `getSelection()`. The push callback calls `setLocked` and `refreshState` with the success flag. `disableFilter`, `reloadCurrent` and `toggleFilter` pass `getSelection().getRight()` into `refreshTable`. Every one of these works on the same `SelectionControls` instance. Only the names differ, and "wizard" is misleading, because nothing here behaves like a step-by-step wizard.

I'm settling on `toolBar` because the dialog already uses that name for the concrete instance. Aligning the downstream names with the creation site makes the chain read straight through. I could instead name everything after the interface, something like `selectionControls`. I decided against that: the dialog's existing `toolBar` field would still disagree, and the interface name says less about what the object is in the UI. I'm not touching the `listener` field in `LineItemTableModel`. It describes the model's view of the object, and only its setter's parameter needs renaming.

Renaming the public setters means every caller has to change together. `PartsListPanel` now calls `lineItemsPanel.setToolBar`, and `EstimateDialog` calls `linePanel.setToolBar`. I still need to search the project for any other caller of `setWizard` or `setResultHandler`, in case another dialog or a test wires these panels up too. Otherwise the build will fail there. The new setter's parameter shadows the field, so the assignment needs `this.toolBar`. Without it the field would never be set, and the first `refreshTable` would throw a null pointer exception. That mistake would not slip past, though, because the parameter is `final` and the self-assignment would not compile.

Behaviour should not change at all. A test that builds the dialog, or the two panels with a stub `SelectionControls`, can check that `refreshTable` triggers `refreshState(false)` on the stub. It can also check that `reloadCurrent` and `toggleFilter` use the stub's current selection. The most useful check is that the object passed to `PartsListPanel.setToolBar` becomes both the panel's toolbar and the table model's listener. That would catch a dropped `this.` on the assignment.